The sleep-sound template screen in the help-sleep app has several playback problems. If I pause a sound and then leave the screen, the paused player is never released and its clock keeps running in the background. When the track list holds only one entry, pressing play does not reliably play that track, because playback can start before the track is ready. The elapsed-time display needs to hold still while paused and carry on from the same value after resume, including when play is pressed again after a timed session. Leaving the screen should always free the player and its clock.

Right now MediaPlayerUtil.stopMusic only acts when the MediaPlayer exists and isPlaying() is true. A paused player fails that check, so it is neither stopped nor released. The timer is cancelled inside the same branch, so a paused session also leaves its timer running. The other teardown method stops and releases the player but never touches the timer. The template screen probably calls one of these when it goes away, so leaving while paused leaks both the player and the ticking clock.

The one-track case is a separate problem, in next(). It resets the player, sets the data source, calls prepareAsync() and then calls start() straight away without waiting for preparation. With several tracks this timing race may go unnoticed. With a single track, though, the first play likely goes through this path and starts a player that is not yet prepared, so nothing plays, or the wrong thing plays. I want next() to call prepare() synchronously so that start() always finds the track ready. The tracks are local or small, so blocking here is acceptable. The other option is an on-prepared listener that calls start. That would mean reworking the callers that assume playback has begun by the time next() returns, and it is more than this bug needs.

For stopMusic, I keep the stop() call for a playing player. After that, release and null out the player whenever it exists, whether it is playing or not. Also cancel the timer and set it to null, so that a later play builds a fresh one and does not touch a cancelled Timer. Cancelling a Timer twice does no harm. Scheduling on a cancelled one throws, though, so nulling the field matters. The other release method needs the same timer cleanup, so that every way out of playback stops the clock.

Edge cases: stopMusic with no player should stay a no-op. Pausing and resuming must keep the elapsed count where it was. The time should neither jump forward by the paused interval nor reset. I still need to check how pause interacts with the timer in the template screen. The counter should also resume after the timed mode has ended and its end view has gone, which the existing timed test reaches just before its last assertions.

The tests should pin each of these down. In the play test I move from openCard to an ActivityController built from the started intent, so I can drive pause/stop/destroy myself. After pausing, I advance the clock by 5000 ms and expect the display to stay at 00:01:30. After resuming, 1000 ms should give 00:01:31. Then I pause again, tear the screen down, and expect the player's MediaPlayer to be null, probably checked through its meaIsNull accessor. A new test cuts the MusicMyEntity table down to one "shuiqiansongbang" row through DaoManager. It then presses play and checks that the shadow MediaPlayer is playing with that row's mp3 url as its DataSource. The timed test gains a final step: play again, advance 1000 ms, and expect 00:00:03.

Other tests that use these players, such as the voice tab tests, may be affected by the synchronous prepare. Those need a look, and possibly adjusted expectations, alongside this change.